The font-family row in the settings font picker is close to unreadable. Its calls into the Compose runtime and UI layers go through opaque short names such as `composer.N`, `composer.D()`, `composer.f(...)` and `w0_2.e_4`. So nobody can tell at a glance what is skipped, remembered or consumed, and changing it safely is risky. I want this row, and its sibling item lambdas, written against the real Compose and Kotlin runtime API names (`Composer`, `Modifier`, the composition locals, the `kotlin.jvm.functions` types). Rendering, click handling, selection outline and recomposition behaviour must not change at all.

Today `SettingsItemRow.invoke` receives the lazy item scope, the index, a composer and the changed flags. It folds change checks for the scope and the index into `dirty` and skips the body when `(dirty & 731) == 146` and the composer reports it may skip. If it does not skip, it fetches the item and runs a second skip test. It then remembers a click action keyed on the callback and the item. It builds a clickable, clipped modifier, adds a 2-wide border only when `$selectedItem` equals the item, pads by 16, and emits a box node with measure policy, density, layout direction and view configuration. Every one of those steps is spelled with unclear single-letter members: `N`, `k`, `D`, `e`, `h`, `B`, `H`, `I`, `C`, `q`, `o`, `v`, `K`, `M`. The locals come from `w0_2.e_4`, `k_3` and `o_3`.

The fix is a naming change, not a logic change. From how each call is used, I map them to the real API. `N` and `k` become `changed`; I keep the `int` overload for the index so it is not boxed into the `Object` form. `D` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `f` and `H` become `startReplaceableGroup` and `endReplaceableGroup`. `h`, `B` and `Composer.Companion.b` become `rememberedValue`, `updateRememberedValue` and `getEmpty()`. `I` becomes `consume`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The failure path becomes `ComposablesKt.invalidApplier()`. The three locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `checks.Checks` becomes `Intrinsics`, and the function and `Unit` types move to their `kotlin` packages.

I could rewrite the row as an ordinary composable, which is what the code plainly expresses. I am not doing that here. A rewrite would change group structure and skipping behaviour at the same time as the names, so a regression would be hard to pin on either. Keeping the Java shape means every group key stays exactly as it is: 511388516, -114686615, 733328855, -1323940314, 2058660585 and -2137368960. The slot layout and the bitmask constants stay identical too, and the change is purely readable. The padding call currently goes through `androidx.activity.q_2.p`, whose meaning is unclear. I route it through a small interop helper in `app.util2` so the call site reads as padding. I still need to check that the helper applies the same amount on all sides.

Some names I leave alone for now because I cannot yet say what they mean with confidence. These are the `ComposeUiNode.Companion` members `b_4`, `e_4`, `d_4`, `f` and `g`, plus `ComposeUiNode.p`, `Alignment.Companion.b` and the `Shapes.c` and `Colors.t()` accessors. Renaming them on a guess would be worse than leaving them. The order of the node-setter calls (measure policy, then density, then layout direction, then view configuration through `finishNodeUpdates`) must stay as it is.

The same treatment has to go to `SettingsItemContent` and to the other screens that use the same opaque names, including the photo source picker and the creations section. Otherwise the import of `w0_2` and the short composer members linger elsewhere. Those files also need their imports swapped to `CompositionLocalsKt`, `androidx.compose.runtime.SkippableUpdater` and the material3 types, with unused imports such as `java.util.Objects` dropped where they no longer apply.

A test should render a list of these rows. It should confirm that clicking a row calls `onItemClick` with that row's font family, that only the row equal to the selection gets the outline (by equality, not identity), and that each label is drawn in its own family. A recomposition test should check that changing an unrelated state does not rebuild the remembered click action, and that swapping the callback does.